The provisioning and payment model classes, RegisterMobileResponse among them, build against the SOAP serialization types through short, meaningless names such as a_2, g, n, o and p, with fields like e, a and b. That makes the models hard to read and hard to check. It also ties them to an unclear copy of the library when they should use the real ksoap2 serialization API. They should use the library's own types and members by their real names. The wire behaviour must stay exactly as it is: the same property names, the same namespaces, the same types and the same null handling.

Today RegisterMobileResponse extends a_2 and implements g. It exposes a single property at index 0, the field r. When r is null, getProperty returns p.NullSkip. getPropertyInfo fills in n.e as the RegisterMobileData class, n.a as "r" and n.b as an empty string. The reading constructor casts its input to o, checks i("r"), and passes e("r") to the enveloper, which yields a RegisterMobileData. The behaviour is fine. The problem is that none of these names tell a reader what they are.

These members line up with ksoap2's serialization API. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo (type, name, namespace), o is SoapObject (hasProperty, getProperty), and p is SoapPrimitive with NullSkip. The sibling models in provisioningservice and mobilepaymentservice are moving to the same org.ksoap2.serialization imports. I'm doing a straight rename so that nothing changes on the wire. I'm not adding a wrapper layer or restructuring anything. The index for r stays 0, the name stays "r", the namespace stays empty, and the NullSkip behaviour stays.

Everything has to move at once. RegisterMobileData and the other models change together, and ExtendedSoapSerializationEnvelope probably needs a look to confirm its get signature still accepts a SoapObject property. The project's dependency must expose org.ksoap2.serialization as well. A test should round-trip a RegisterMobileResponse: serialise it with r set, then with r null, and check that a null r yields SoapPrimitive.NullSkip. It should also check that a SoapObject without "r" leaves r null, and that a null input returns early.